In ToolbarLinearLayout, ordinary children are measured without regard to their margins or to space already used by siblings, so they can overflow or overlap. On the first measure pass, the special child is sized from a stale or zero width. Children should respect margins and used space, and the special child should be sized correctly from the first layout.

Right now measureChildWithMargins sends every non-special child to super.measureChild with only the parent specs. That drops widthUsed, heightUsed and the child's margins, so LinearLayout's own accounting of remaining space has no effect on them. In onMeasure, measuredWidth is assigned only after super.onMeasure returns. The comment there admits the value is meant for later passes, so on the first pass measureSpecialChild reads whatever measuredWidth held before.

My fix is to forward to super.measureChildWithMargins with all five arguments. I also move the measuredWidth assignment ahead of super.onMeasure, so the current spec's size is ready when the special child is measured in this same pass, and I update the comment to match. That is simpler than asking for an extra measure pass. One thing I still need to check is how measuredWidth is declared here, because it may shadow or clash with View's own measured width. Tests should cover three things: a margined child keeps its margins, the special child is sized correctly on the very first measure, and it still resizes properly when the width spec changes.